The bottom sheet components no longer compile against the updated design-system and resource APIs. The button render call, the header typography, the subtitle and description text colors, the bar container call, and the try-again string lookup all use names or signatures that have changed upstream. The bottom sheet should build again against the new APIs, look the same as before, and keep the try-again button and header layout behaving as they do now.

Today `Action.bottomSheetButton` renders a full-width medium button. It passes `config = createDefaultConfig(...)` and reads `StringResourceRegistry.actionTryAgain` directly. `BottomSheetHeader` styles the title with `headlineSmallStrong` and colors the subtitle and description with `ThemeLocals.colors.foreground`. It wraps the buttons in a plain `BarContainer { }`. The shared APIs have moved. The render parameter is now `style`. The registry entries appear to need `.value` before `stringResource` accepts them, and `ErrorDialog` now uses `actionOk.value` the same way. The typography token is probably renamed `headlineSmallEmphasis`. `foreground` is now a structured group rather than a color, so the text needs a specific leaf. `BarContainer` takes an `enabled` argument, and `FullscreenMessageLayout` passes `true`.

I'll follow those same renames instead of adding local shims. That keeps this file consistent with the dialog and fullscreen-message code. For the subtitle and description I'll pick `foreground.text.secondary`, since they are secondary text under the title; it still needs a visual check that the shade matches. I pass `enabled = true` because the buttons were always interactive, and this keeps that unchanged. The null handling stays as it is: each optional text keeps its own spacer, and the button bar appears only when `hasButtons` holds. A screenshot or UI test should pin down the header colors and title style and the label "try again". It should also confirm that the bar shows with one action, with both actions, and with none.